The theater tab list misbehaves in several ways. If I switch category tabs quickly, a late reply for the tab I left can replace the list of the tab I am now on. A failed pull-to-refresh leaves the spinner turning and blocks later refreshes. A failed load-more skips that page, and two quick load-mores can ask for pages out of order. When the items end just past a multiple of 12, the last item vanishes after the ad placeholder. Tapping a drama that can't be opened does nothing. The list should always match the selected tab and recover from failures.

Today the fragment uses `mcurrentState` only for pull-to-refresh. `onRefresh` moves NONE to LOADING, and only the success path of `getVideo`'s handlers clears the lists and stops the spinner. `getLoadMoare` never sets MORE and never checks the state. It bumps `page` and fires `getVideo`. None of the subscriptions keep their Disposable, so every reply that arrives is applied, whichever tab or view asked for it.

That is the cause of the tab problem. Selecting tab 1 and then tab 2 starts two requests, and nothing stops the slower first one from landing last and replacing the list. The view lifecycle has the same gap. A reply after `onDestroyView` still touches views, which is why `initView` carries a note that requireView() may throw. I'll keep the latest request's Disposable in one field, set from each `onSubscribe`, including the category request. A tab change will dispose it and reset the state to NONE before asking for page 1, and `onDestroyView` will dispose it too. One field is enough because a new tab makes the old reply worthless. I could check the returned category id against `titleId` instead, but that still runs the handler on a dead view, and disposing covers both cases. Once the view can no longer get a reply, the requireView() note can go.

For failures I want one place that ends a refresh or load-more. If the state is MORE it steps `page` back, because the increment happened before the request. It then sets the state to NONE and stops the spinner. I'll call it from both the non-1 `code` branch and `onError` in both subscriber branches of `getVideo`. The "spinner stops only on success" comment no longer holds, so it goes, and the refresh comment should say every reply resets the state. `getLoadMoare` will run only from NONE and set MORE before bumping the page. That way a load-more can't overlap a refresh or another load-more, and no page is skipped or asked twice. The page-10 stop stays as it is.

The ad-placeholder loop has its own bug. A placeholder goes in every 12 items, and the next step runs `i` back so the item at that index is still added. But when the placeholder is inserted at the last index, the `i < mShowItem.size` check ends the loop while that step-back is still pending, so the last item is lost. Letting the loop go on while `jumpItem` is non-zero finishes that pending step. The same fix goes in both copies of the loop. I should check that this can't overrun when the list length is an exact multiple of 12.

In `goDetails`, the `requestDrama` error callback is empty. I'll show its message as a toast so a drama that can't be opened at least says why. The search screen gets the same treatment in its own code: disposables, a load-more guard, and bounds on its hot-list loops.

Tests should pin these down. One should reply for the abandoned category after the new one and check that the grid shows the new category's titles. Another should page up to 37 accumulated items and expect 37 + 3 adapter entries, so the item after the last placeholder is kept. A pull-to-refresh answered with a server error should leave the spinner stopped and allow another refresh. A failed load-more should ask for the same page again.